Our repository response type lets call sites omit the data argument, so an error or in-progress response silently carries no data. That makes it easy to forget a value where one was intended, and hard to tell on review whether null was meant. We want every construction of a repository response to state its data explicitly. The management screen's view model builds several such responses when combining partner, services and appointment loads, and it must keep compiling with exactly the same behaviour once data is required.

In ManagementViewModel, the combined loaders return RepositoryResponse.executing() while a source is still running. If the partner, services or next-appointments response has an error, they return a RepositoryResponse that carries only that source's executionStatus, and otherwise success(true). A further mapping returns RepositoryResponse(false, status) on error and, in its remaining branch, a RepositoryResponse<Boolean> built from only the status. All of the status-only constructions rely on data defaulting to null. The shared response type is probably being changed elsewhere so that data has no default, and these call sites then stop compiling.

The fix I prefer is to write data = null explicitly at each of these sites, not to keep the default or add a separate error factory. Null is exactly what the default produced, so the emitted values and how the screen reads them do not change. Making it explicit is what forces each caller to decide. I leave the hasError branch that passes false as it is, and the success and executing paths too. In the last mapping the type argument Boolean stays, because a bare null gives no type to infer from.

Other call sites across the project that construct the response with only an execution status probably need the same treatment; the compiler will list them. No new logic is involved. A test worth keeping checks that, when one source errors, the combined response carries that source's status with null data, and that the non-error branch of the mapping still yields null data.